When a wallpaper preview cannot be loaded, after the retry on an expired link or after falling back to the cached original, the viewer ends up in the same idle state it has before anything starts. The screen therefore cannot tell a failed preview from one that never began, and cannot show an error. A failed load should end in its own failed state. Loaded previews should carry a Compose image directly.

Right now RetryLoader writes PreviewLoadState.Loaded with a PreviewResult on success. When the result is null or the load fails, it writes PreviewLoadState.Idle. Its comments say so outright: any failure other than a 401 or 403 is rethrown, so the first exception is kept and the loader "ends Idle". PreviewLoader does the same after its fallback. Idle is also the starting state, and that ambiguity is the problem. The cache-key helper lives on WallpaperHelpers, a companion that mixes unrelated code with library internals. I am moving the viewer's helpers into a dedicated object over Asset and WallpaperCache, and both loaders should call buildCacheKey from there.

I want success to become PreviewLoaded wrapping an ImageBitmap, and both the null path and the failure path to become a single PreviewFailed instance. The existing rule stays as it is: onSuccess runs only for a loaded image. I am keeping one failed value rather than carrying the exception. PreviewLoader already sends the cause to analytics, and the UI only needs to know that loading failed.

The URL resolver is a suspending function type, probably WallpaperFetchFunction. I will invoke it through its continuation and cast the result to String. A non-String result still fails the cast inside runCatching, so it counts as a failure. The original-variant key has to stay identical to the fallback key PreviewLoader reads, because the two loaders share that cache entry. PreviewLoader needs the same state and helper updates, and its analytics call moves to logEvent.

Tests should check four cases. A 403 followed by a successful refresh gives Loaded and calls onSuccess. A 500 gives Failed without calling onSuccess. A null download gives Failed. And both loaders produce the same "original" key.